Each beep from the sound helper creates a ToneGenerator that is never released. Every beep therefore keeps a native audio player alive, and on repeated beeps the app can run out of tone players. Each beep should free its resources once it has played, and the sound should stay the same.

The beep method reads the "soundSetting" preference. When it is false, the method builds a new ToneGenerator on STREAM_MUSIC at volume 200 and calls startTone(44). Nothing ever calls release() on it. Each ToneGenerator holds a native player, so beeping over and over leaks them until the garbage collector gets around to them, if it ever does. I can't call release() right after startTone(), because startTone only starts the tone and releasing at once would cut it off.

So I make the generator final and post a release() to a Handler on the main Looper, delayed by 1000 ms. That is long enough for the short tone to play, and the method stays non-blocking. I use the main looper and not the caller's thread, because callers may be on threads without a Looper. Keeping one shared generator is another option, but it would have to manage its lifetime across contexts, and a generator per beep is simpler. A test should check that a beep with sound enabled still plays, and that the generator is released once the delay has passed.